EditAccountPresenter guards its parameters, its lazily set user field and several returned values through a helper class called h_2, with one-letter methods e, d, c and p. A reader cannot tell from those names what each check does or what it throws. The presenter should use the standard, self-describing Kotlin runtime null checks instead, keeping every guard and message as it is. The same cleanup is under way in the account and FAQ screens, so this file should match them and be maintainable without first working out the helper.

Today the presenter calls h_2 everywhere. The constructor checks all nine collaborators with h_2.e. The handlers onEmailChanged, onCountrySelected, onGenderSelected, onPhotoSelected and saveUser check their arguments the same way. Returned values such as the loaded user and the disposables from the profile, permission and save chains go through h_2.d with a source-like message. Nullable values such as the birthday, the user id, the photo uri and the connectivity Boolean go through h_2.c. Wherever the user field is still null, h_2.p("user") is called. The behaviour is fine. The problem is that the names say nothing about what each call does.

From how the calls are used, the mapping is clear. e takes a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. d takes an expression result and a description, so it becomes checkNotNullExpressionValue. c takes only a value, so it becomes checkNotNull. p takes a property name, so it becomes throwUninitializedPropertyAccessException. I swap in those calls and replace the l.z.c.h_2 import with kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, including the truncated ones with the \u2026 ellipsis, so any error text stays readable and matches what the other converted presenters do. I don't write hand-rolled Objects.requireNonNull checks or if/throw blocks. Those would change the exception types and messages, and they would break consistency with AccountPresenter, FaqSectionPresenter and FaqSectionListFragment, which are all moving to Intrinsics.

I keep the scope narrow on purpose. This file still uses the short Rx names: i.a.c0.e_2, i.a.c0.f_2, i.a.g0.a.a, i.a.b.h and the p.c.a.g_2 date type. AccountPresenter also gets its Rx types spelled out in the same sweep, so I could do that here too. But the anonymous consumer and function overrides are named d and apply, and renaming them means touching subscription logic rather than just null checks. I'll leave that for a separate step so this one stays mechanical and easy to review.

On control flow, the null-user branches in onBirthdaySet, onBirthdayClicked, onCountrySelected, onGenderSelected, the photo save path and saveUser call the thrower and then fall through to use user. FaqSectionPresenter follows such calls with throw null. Here I keep the statements exactly where they are and don't restructure any branch. The goal is only to rename the calls, with no change in behaviour.

Some things still need checking. The Kotlin standard library has to be on the classpath for this module. It probably already is, but I should confirm it. I also need to confirm that no other code in the file still refers to h_2 once the import is gone, and to look for further files, beyond the ones I know about, that still import l.z.c.h_2. If that helper ends up unused everywhere, it can go.

A test should lock down the guards rather than the names. Constructing the presenter with a null view should throw, and the exception should name "view". Calling onBirthdayClicked before a profile has loaded should throw, and the exception should name "user". A loaded user with a null birthday should fail in onBirthdayClicked before the date is parsed. A null result from internetManager.isConnected should fail in checkInternetAndLoad. On the happy path, a loaded user should reach the view, and the disposables should be added to the composite as before.